Two painter locals in UiHelpers2 are declared as ImagePainter, but they hold the result of painterResource, which returns a plain Compose Painter. The declared type doesn't match what the call returns, so the code is misleading and may not compile. Other places are also moving off placeholder types such as ImageState toward the real library types. These locals should use the correct Compose painter type.

In UiHelpers2, one block loads a fixed drawable with painterResource(2131231478, …) and passes it to Icons.icon. The StaticIcon composable loads iconRes the same way. Both store the result in a local typed ImagePainter. painterResource gives back the general Compose Painter, so the ImagePainter declaration either narrows the type without a cast or names a type that isn't the real one. The cleanest fix is to type both locals as androidx.compose.ui.graphics.painter.Painter and add that import. The other choice would be a cast, but nothing here needs image-specific members, so it would only add risk. This matches the wider cleanup, where ImageState is being replaced by coil3's ImageRequest in RequestCallback, SuccessResult and the handlers.

Downstream, Icons.icon and whatever StaticIcon passes the painter to probably take Painter already. I still need to check their signatures, and any other ImagePainter usages in the file. The import must not clash with an existing Painter name in the package. Runtime behaviour stays the same; only the declared type changes. A compile check is the real test. A simple UI test could also confirm that the icon still renders in both places.